The custom month view and the course calendar screen talk to the haibin calendar library through short, unclear names: a utility class c_2, paints b, c, k and l, fields q, p and r, and in the activity b_2, j_2 and single-letter methods. Nobody can tell which paint draws which day, or which field is a width and which a height. I want both to use the library's own readable API names, so the code can be read and maintained against the library's documentation. What gets drawn, and how the calendar behaves, must stay exactly as it is now.

CustomMonthView extends the library's MonthView and leans on inherited protected fields and a static helper, all under meaningless names. In onDrawText it builds the baseline from r plus y, centres on q / 2 and p / 2, and picks among k, b and c for the day number. For a type 2 scheme it redraws the number with k or l. For a type 1 scheme it places the icon at x + q minus the icon width and margin. onPreviewHook sets the radius from Math.min(q, p) / 2 - 5, and isCurrentMonthNotFuture compares c_2.u(calendar, 2) against c_2.u(today, 2). Nothing in the file says what any of these names mean.

The fix is to name each member after its role in the library: k is mSelectTextPaint, b is mOtherMonthTextPaint, c is mCurMonthTextPaint, l is mSchemeTextPaint, q is mItemWidth, p is mItemHeight, r is mTextBaseLine, and c_2.u is CalendarUtil.getWeekFromDayInMonth. The activity gets the same treatment. b_2 becomes Calendar and b_2.a_2 becomes Calendar.Scheme, with setMonth, setDay, setType and addScheme. CalendarView.j_2 becomes OnCalendarSelectListener with onCalendarSelect, and o, q and u become scrollToPre, scrollToNext and scrollToCurrent. The view and the activity have to change together, since both depend on the same library API.

I could also tidy the view while I'm in it. I could rename the helper, or rework the branch that gives days matching isCurrentMonthNotFuture the other-month paint. I'm not doing either. The job is a one-to-one substitution, and every old name has to map onto exactly the member it meant, so the rendering stays identical. If I mix in behaviour changes, a wrong mapping and a deliberate change become impossible to tell apart. The readable names do make one thing plain: isCurrentMonthNotFuture compares week-of-month indexes with week start 2, not months. That deserves its own look later.

The mapping needs care in a few places. otherMonthPaint is assigned the inherited mOtherMonthTextPaint object itself, not a copy, and is then recoloured to 0xFFFF9335. The same is true of todayPaint and selectedPaint, which already share an object. So the colour change lands on the library's paint that the day-number branch uses, and that sharing has to survive the rename untouched. The radius still relies on integer division followed by a 5 pixel inset, so mItemWidth and mItemHeight must stay ints in that expression. The icon offset has to use the item width, not the height, or it would drift on cells that aren't square. Swapping q and p anywhere would show up only on such cells.

Some things still need checking in the rest of the project. Other subclasses of MonthView or WeekView may use the same short names. Any code that reads scheme data, such as getSchemes or getType, should now go through the named accessors. The remaining onCalendarSelect body maps calendar?.g() and similar calls, and each of those must be checked against the right getter. Month and day are easy to mix up there, and the compiler won't catch it.

For testing, I'd pin rendering rather than names. A screenshot or canvas-recording test over a month containing today, a future day, a selected day, a type 2 scheme day and a type 1 scheme day should produce the same draw calls as before. That means the same paint per text call, the same circle centres and radius, and the same icon offset. On the activity side, the pre/next buttons should move one month each way. Selecting a date should report the year, month and day that were tapped. Scheme calendars should show up on the right dates after the course-type observer fires.